The event dispatcher that drives the brew screen calls screen methods through names that no longer say what those methods do. Input handling, per-frame updates, wave spawning, result display, flag save and restore, and the start and stop hooks are all reached through misleading calls. This makes the event switch hard to follow and easy to wire wrongly. Each event code should call the screen operation it actually means, under the screen's current names. Behaviour should not change: the pause gating, the order of calls and the arguments must stay the same.

Right now the dispatcher calls a set of screen methods whose names describe guesses, not behaviour. Event 28674 goes through handleInput. Event 263 calls cancelInput and 28673 calls resetInput. Event 274 calls a no-argument startStage() and then startStage(-1, stage). 28696 calls endGame, 28697 calls showWinEffect, 28705 calls onConfirm, 28706 calls setOption(arg1), 28707 calls showDialog and 28708 calls restoreState. The touch-release path calls onTouchEnd, startup calls start(), and the per-frame tick calls updateKeys. The screen's methods go by names that match their effect. So the dispatcher should call onStart, handleEvent, clearKeyState, spawnWave, resetCounters, moveCursor(1), onStop, requestRefresh, markDirty, showResult(arg1), saveFlags, restoreFlags and onUpdate. The screen is probably BrewScreen, since it is now taking over the dispatcher's own bookkeeping fields such as endTimer.

I am pointing the dispatcher at the methods as they are named, not adding wrapper methods under the old names. Aliases would keep two vocabularies alive and hide what each event really does. Some of the mapping needs care. Both 263 and the second call in 28694 now reach clearKeyState, so 28694 runs resetCounters and then clearKeyState, in that order. The no-argument startStage() in event 274 becomes spawnWave. The two-argument startStage(int, int) keeps its name, so the comment about it receiving -1 in 274 and 1 in 28694 still holds. The touch-release call becomes moveCursor with a fixed argument of 1. I need to check that this matches what the old hook did for that path.

Everything around these calls stays as it is. Event 28674 and the replayed release still go through the `!screen.paused` check, and so do 263 and 28673. The replay still happens only when selectedIndex is not -1. The null checks on screen in 28694, 28705 and the touch path remain. lockTimer is still decremented before the per-frame call. Beyond this file, other callers of the screen and scene are being moved to matching names in the same pass. These include the debug menu's suspended flag and the battle view's awaitingChoice and scoreLimit. Anything else that still calls the old names has to be found and changed too, or the build will fail.

A test should send each event code to a recording screen and assert exactly which method runs, with which argument. Event 28706 should pass arg1 through to showResult, and the touch path should call moveCursor(1). It should check that paused screens drop 28674, 263 and 28673. It should also confirm the call order in 28694 (resetCounters, clearKeyState, keyToBit(13), then startStage(1, stage)) and in 274 (spawnWave, then startStage(-1, stage)).